The share dialog's WeChat Moments click handler no longer builds. It imports WeixinShareHelper from a package that is no longer where the helper lives, and it calls a timeline-support check by a name the helper does not offer. Sharing to Moments has to compile and keep working as before.

WeixinCircleClickListener checks that WeChat is installed. It then asks whether timeline sharing is supported, and only then starts WXEntryActivity before the share call. When the timeline is unsupported, nothing is shown, but the event is still logged and the dialog closes. The helper now sits in com.oblalor.android.weixinpay, and its support check is probably called isSupported rather than isTimelineSupported. I still need a look at what isSupported checks before I rely on it as the timeline test. Other call sites across the project are being moved to the names that exist now, such as PositionManager.locate, so this fits the same cleanup.

I considered adding a forwarding isTimelineSupported on the helper instead. I prefer to call the existing member directly rather than add an alias for one caller. The installed and supported branching stays as it is, along with the order of starting the activity before sharing. Any other users of the old package or method name probably need the same update. A test should pin down three cases. When WeChat is not installed, nothing is shared. When the app is supported, WXEntryActivity starts. When it is unsupported, the event is still logged and the dialog still closes.